MainActivity is hard to read in places because it uses meaningless names. The bottom navigation items are called item1, item2 and item3. Listener callbacks take parameters such as i, v, i1 and z. A reader has to count positions to learn which tab is which, or guess what each number in a callback means. The tab setup, the page-change listener and the static setTabReady helper should instead use names that say what each value is. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching tab or pager logic can follow it without decoding names.

The tab setup in MainActivity builds three BottomNavigationItem objects: home, notify and mine. It gives them the names item1, item2 and item3, then adds them to binding.navigationBar in that order. A comment already says the order must match the fragments list, so tab position equals page index. With numbered names, that link only shows by reading each constructor's string resource: R.string.tab_home, tab_notify, tab_mine. The ViewPager listener has the same problem. Its onPageSelected(int i) checks i == 2 and calls onResume on fragments.get(i). onPageScrolled takes (int i, float v, int i1), and onPageScrollStateChanged takes i even though that value is a scroll state, not a position. The tab listener's onTabUnselected and onTabReselected use i as well. setTabReady(MainActivity, boolean z) just assigns tabReady.

The issue is purely naming; nothing is functionally broken. Opaque names make it easy to misread which value is an index, which is an offset and which is a state. That matters here because the pager and tab bar depend on positional agreement, and the Mine page gets a special onResume call at index 2.

My approach is to rename in place. The items become homeItem, notifyItem and mineItem. Callback parameters take the names the framework interfaces use: position, positionOffset, positionOffsetPixels and state. setTabReady's flag becomes ready. I considered replacing the literal 2 in onPageSelected with a named constant, or building the items in a loop over a table of resources. Both would change structure beyond a rename. The existing comment already explains index 2, so I leave the literal and the explicit construction as they are. Keeping this to identifier changes means review can confirm at a glance that behaviour is untouched.

I need to be careful that each rename stays consistent within its scope. In onPageSelected, both the comparison and the fragments.get call must switch to position, or the code will not compile. The same applies to the three addItem calls, which must use the new item names. The parameter in onPageScrollStateChanged really is a scroll state, so naming it state is correct and does not invite confusion with position. onTabSelected sits just above the hunk I am touching. I should probably check its parameter name too and match it for consistency, but I leave it alone unless it also uses a bare i.

Nothing outside this file should need to change. Method parameter and local variable names are not part of any caller's contract, and setTabReady keeps its signature types. Callers passing a MainActivity and a boolean are unaffected. Still, I will search for any reflection or string-based lookups of these names, which would be unusual but worth a quick check.

For verification, a test should pin down the behaviour that the names now describe. After setup, the navigation bar holds three items in home, notify, mine order, and the selected tab matches selectedTab. Selecting page 2 in the pager triggers onResume on the fragment at that index, while other pages do not. setTabReady sets tabReady to the given value. All of these should pass identically before and after the rename.